Some local variables in the device classes have unclear names. In Ox81's status, for example, the computed level is called "oxdec". I want them renamed to say what they hold, so the level-scaling code is easier to read and check. The returned status strings must not change.

Ox81.status parses hex characters 4-5 of data and computes 0.8 times (125 minus that byte). It stores the result in a Double named oxdec and returns its intValue as a string. The name is unclear. The value is the level percentage the comment describes, so I am renaming it to level. Sibling classes are getting the same treatment, such as val in Ox47 and the parameter names in Ox0b, so this is part of one consistent pass rather than a behavior fix. I am renaming rather than also restructuring the arithmetic, because any change to the formula or the truncation would risk altering output.

Behavior must stay identical. 0x00 gives "100", 0x19 gives "80", 0x7D gives "0", and 0x1A gives "79", since intValue truncates toward zero. Data shorter than 6 characters, or data that is not hex, still throws. A test could pin these four values and the exception case, and it should pass both before and after the rename.